Rich text rendering code is full of explicit casts on element data and style accessors, for example casting to TextData, QuoteData or DividerStyle. These make the call sites noisy and hide type mismatches until runtime. The accessors should return the concrete type for each element, so callers can use them directly without casting.

Today `updateNodes` in `RichTextRenderer` casts `content.getData()` to `TextData` four times: three times in the guard clause and once more to fetch the node list. The same pattern recurs wherever element data or style is read, in quotes, lists, albums, dividers and the proto converter. The cause is probably that the element base type exposes data and style as a general type, so each caller has to cast. I want the element types themselves to carry their data and style types, probably through generics on the base element, so that `TextElement.getData()` already yields `TextData`.

With that in place, the call sites only need their casts dropped. I can leave the null checks, the empty and size-mismatch guard and the `return false` path exactly as they are, so behavior does not change. I still need to check that every element subclass declares the right type arguments. Otherwise, code that used to cast might now compile against the wrong type. Since `ConverterDTProtoToText` now assigns `textItem.getData()` straight to `TextData`, `TextItem` must declare that type as well. A compile across the module is the main check. A test should confirm that `updateNodes` still returns false for null segments, null data, null or empty nodes and a size mismatch, and still updates the nodes when the counts match.